The crypto trade screen has fallen out of step with the shared rounded-corner message dialog. Its "unable to trade" error dialog still builds its contents with the old field names and an old display call, so it no longer fits the dialog model the registration and sell screens now use, and neither of its buttons reports back to the screen. The screen should show that dialog the same way the other crypto screens do. The dialog's cancel button should lead to the screen's navigation handling, and each trade state should reach the right observer, so users see errors and can leave cleanly.

Today `showErrorDialogToDismiss` hands a `RoundedCornerDialogContents` to `showDialogContents`, using `titleTextId`, `titleText` and `bodyText`. The registration controller now fills the same contents type with `summary` and `primaryButtonText`, and the sell controller calls `MessageDialogFragment.create` with `dialogId`, `title` and `summary`. So the trade controller is the odd one out. The button text still comes from `AppState.tradeWidgetConfigsModel.actionRestrictedButtonText`, and the existing comment stays true: that model has to be loaded before the dialog appears. `errorText` is nullable and goes straight into `summary`, so the dialog has to cope with an empty body.

Rather than keep a separate display path, I give this controller the same show method the registration controller has. It builds a `MessageDialogFragment` from the contents' id, icon type, custom icon, icon size, title, summary and both button texts, and shows it with the "RoundedCornerDialog" tag. For the fragment to report back, the controller has to be its listener, so the class takes on `app.dialogs.SelectionListener`. The sell controller names that interface by its full name, because it already imports a different `SelectionListener`. Here there is no clash, so a plain import is fine. Copying the registration controller's method keeps all three screens building the dialog the same way. Pushing the contents-to-fragment mapping into the shared dialog code would be another option, but it is a larger change than this screen needs.

The second button is the speed bump's cancel, and it should leave the screen. I override `onDialogDismissed` to pass the request id to `onNavigationAction`, so the dialog id chosen at show time is what navigation sees. The first button reports to `onDialogResult`. I don't override that here, so I still need to check whether `SelectionListener` gives it a default, or whether the trade controller needs its own, as the registration controller has.

The observer wiring needs fixing too. `tradeWidgetConfigs` moves to `ViewStateObserver` with 4, `serverErrorState` to `ControllerStateObserver`, `loadingState` to `ControllerUpdateObserver`, and `userTradeConfigs` to `FragmentObserver` with 3. That leaves `FragmentValueObserver` unused, so its import goes. I'm probably matching each state to the observer that handles its payload. I should check what the integer argument means in each observer before I trust those numbers.

I also add a `routerInterface` that defaults to `navigation.DefaultRouter()`, the same pattern the confirm controller now uses for its `router`. A test can swap it without injection. I add a `lateinit` `cryptoBalanceFragment` for the balance card. Reading it before it is assigned will throw, so whatever assigns it has to run first. A private `setupView` makes the controller the `controllerListener` of `activityBinding.tradingView`. Nothing calls it yet, so it still needs a call in the create path, or the trade view never reports to the screen.

A test should check four things. The error dialog shows the trade-bitcoin title, the given error text (including null) and the restricted-action button text. It is shown under the "RoundedCornerDialog" tag. Dismissing it calls `onNavigationAction` with the dialog id that was passed in. Posting to each state manager field reaches the observer it is now wired to.